Trackers in PlatformSdkManager can lose real lifecycle steps and activity results. GameActivity reports them through EventTracker and CustomGameActivity reports them again through PlatformLifecycleManager. The manager tries to avoid double delivery by dropping any step equal to the previous one, and that also swallows genuine repeats. Each event from the running game should reach every tracker exactly once.

Today PlatformSdkManager avoids double delivery with a `lastStep` string. Any call whose key equals the previous one is dropped. For activity results the key mixes in the request code, result code and the intent's identity hash. So two real results with the same code and intent collapse into one unless some other step comes between them, and a tracker cannot tell a lost duplicate from a lost event. I want to stop guessing at duplicates. Instead, each step should have a single source. GameActivity already hands trackers the create, every lifecycle step and most results through EventTracker. So PlatformLifecycleManager should forward only what GameActivity keeps back: the GooglePlusClient request codes from 9001 to 9006, except 9004, and the cancelled 64206 with null data. Then `step` and `lastStep` can go and every method calls `dispatch` directly.

The unit test in this file that asserts duplicate collapsing checks behaviour I am removing, so it goes, along with its Intent import. The replacement belongs with EventTrackerTest. It should start the real game and drive pause/resume plus results 7, 9001 and 64206 through the activity. It should assert that each reaches a counting tracker exactly once, in order, and that AppsFlyer sees one begin/end pair of `_Activity` events.